Several Robolectric UI test classes each carry their own private copies of the same small helpers. These cover reading the text of the dialog on screen, clicking a dialog view by its exact text, finding the current ViewPager2 page, and picking a row from the screen's list. The copies have drifted slightly apart. The tests should share one version of these helpers so they behave the same everywhere and new tests don't need to paste them in again.

FavoritesTest defines three private statics. `page` gets the view holder for the ViewPager2's current item and returns null if there is no pager or no holder yet. `dialog` returns the latest dialog's texts if it is showing, otherwise "". `tap(String)` clicks the view in the latest dialog whose text matches exactly. MockTestTest, WrongBookTest, ChapterExerciseTest and StringYaTiTest have near-copies of these, and also of `row` and `tap(Dialog, String)`. Some `page` copies skip the null check on the pager. That is drift, not a real difference. All of these classes already extend AppTestBase, which has `texts` and `lastToast`, so that is the natural home for the helpers, as protected statics. I'm not creating a separate utility class.

In the base class I'll use the null-guarded `page`, because WrongBookTest waits on `page(book) != null` and the guard costs nothing. `tap(String)` will delegate to `tap(Dialog, String)` on the latest dialog. In FavoritesTest the local copies go away along with their now-unused imports. The calls to `tap("是")` and `lastToast()` stay as they are and resolve to the inherited versions. StringYaTiTest keeps its own `page(Activity, int)` and ChapterExerciseTest keeps its three-argument `row`, since those signatures differ. No new test is needed: the existing flows, such as removing the last favourite and checking the "取消收藏成功" toast, should still pass unchanged.